The recording callback on the add-delivering screen reaches activity state through a set of static helper getters and setters with mismatched names. Several different getters are used for the same views, so the code is hard to follow. The callback should read and write the activity's fields and content binding views directly, with no change to how recording behaves.

Today onTimeRecorded routes every step through static calls on AddDeliveringActivity. It sets the record time, makes the voice layout visible, clears the record URL, adds the audio path to the image list and updates the play view. Each call passes action.activity in. The view getters have different names (getVoiceLayoutBinding, getRecordViewBinding) even though both probably return the same content binding. That hides which real view is touched. I want to access action.activity.recordTime, recordUrl, imageList and contentBinding directly, using the real view ids voiceInfoLayout and voicePlay. This needs those members to be reachable from this class, which is probably true if they share a package. I still need to check that.

The behaviour has to stay the same. The URL is cleared so that submit uploads the new local file, and the path is appended to imageList. The submit listener relies on both of these. The delete listener and other callbacks are converted in the same way. A test should check that after a recording, recordUrl is empty, imageList ends with the path, recordTime matches, and voiceInfoLayout is visible.